Opening the swim change-location popup for a place with no saved bottom-sheet configuration can fail, because the lookup assumes a row always exists. Missing configuration should come back as "nothing cached" so callers can fall back. The recent-searches stream should never carry null entries.

In SwimDao, getChangeLocationPopupConfig runs a single-row SELECT on swim_bottom_sheet_configuration by id and declares a non-null SwimBottomSheetConfigEntity. When no row matches, Room's generated code probably throws, and for a config that may not have been fetched yet that is the wrong contract. I am making the return type nullable so a cache miss reads as null and callers handle it explicitly, rather than wrapping the call in a try/catch. observeSwimRegularRecentPlaces has the reverse problem. Its Flow<List<SwimBottomSheetRecentSearchesEntity?>> pretends list elements can be null, but a SELECT * over table rows never produces null elements, so I am tightening it to non-null.

Every caller of getChangeLocationPopupConfig now has to handle null, probably by fetching or using a default. Code that filtered nulls out of the recent-places list can drop that step. SwimDao_Impl needs to match both signatures. A test should pin that an unknown placeId returns null and that a saved config reads back intact.